The scanning code in the discovery screen and the shared base activity uses numbered names that say nothing: startScan3, startScan2, stopScan2. Worse, the BluetoothListener callback is also called stopScan2, which makes it read like the private stop method, when it actually means "scanning can't start because location is off or its permission is missing or denied". The discovery screen also keeps an odd one-element array around an AlertDialog.Builder. I'd like clear, honest names across all activities and the listener interface, with no change in behaviour, so the scan flow can be read and maintained.

Today BaseDiscoveryActivity starts scanning in onResume through startScan3, but only if the GPS provider is enabled and EasyPermissions reports the location permissions as granted. Otherwise it calls listener.stopScan2(). onPause calls a private stopScan2 that stops the LE scanner when it is available and always clears the scanning flag. onRequestPermissionsResult also calls listener.stopScan2() when the first result is PERMISSION_DENIED. BaseActivity has the same shape, with startScan2 and its own private stopScan2. So one name means two unrelated things: a private method that stops a scan, and an interface callback that reports scanning is impossible. The numeric suffixes only tell the copies apart. They say nothing about purpose, and they leak into comments such as "so a later startScan3 is not blocked".

The fix is a pure rename. The scan methods become startScan and stopScan in both base classes, which have no shared ancestor for these methods, so the same names don't collide. The interface method becomes onScanUnavailable. That name describes the event from the listener's side, and it sits alongside onScanStarted and onDeviceFound. I also add a short doc comment on the interface stating when it fires: location off, or permission missing or denied. I considered something like onScanStopped, but it would be wrong. Nothing was ever started in these paths; the scan simply can't begin.

Because BluetoothListener changes, every implementor has to follow. That means PEQActivity, AboutActivity, SetupActivity, AutoEqActivity, AutoEqSetupActivity, LPFActivity, AutoOffOnActivity and DiscoveryActivity. Most of these have empty bodies. DiscoveryActivity sets searchLabel to "Unable to start scan", and that behaviour stays. Comments that mention the old names also need updating, including the scanning field's doc in BaseActivity and the comment at the end of stopScan. I'll still search the project for any remaining references to stopScan2, startScan2 or startScan3, for example in other modules or layouts, before I call it done.

While I'm in the GPS-disabled branch, I'll clean up the dialog. The builder is wrapped in a final one-element array, and a comment claims the array exists so the click listener can reach the builder's context. A plain final local is just as reachable from the anonymous listener, so the array adds nothing. I'll make it a final AlertDialog.Builder and drop the misleading comment. The positive button still opens ACTION_LOCATION_SOURCE_SETTINGS via builder.getContext(), and Cancel still does nothing.

There are a few edge cases to keep in mind, even though none of them should change. In BaseDiscoveryActivity, stopScan stops the scanner only when getBluetoothLeScanner is non-null, and it always clears scanning, so a later startScan isn't blocked. In BaseActivity, stopScan only acts when scanning is already set, and it clears the flag inside that branch. I'm keeping both as they are. The startScan guard that skips a second start while a scan is running also stays. The log strings like "startScan1" and "stopScan1" stay as they are, so existing log filters keep working.

Tests should confirm that behaviour is identical. With location off or permission missing on resume, onScanUnavailable should be called exactly once and no scan should start. A denied permission result should also trigger onScanUnavailable. After onPause, scanning should be false, so a later resume starts a scan again. In DiscoveryActivity, the label should read "Unable to start scan" when the callback fires. Beyond that, a clean compile of every implementor is the main check that the interface rename is complete.